The composite-key-hash equality check in ActionContent and the other composable lambdas calls the opaque helper E4.k_2.a. That name tells a reader nothing. The check should read as ordinary Kotlin-runtime equality everywhere, so the intent stays clear and the call sites stay consistent across the codebase.

In ActionContent the node-update step writes the composite key hash through B_2.p only when composer.O_3 is set (insert) or when composer.K() differs from hash. It does that test with E4.k_2.a, an unclearly named helper. The same pattern shows up in DetailsContent, RuntimeScreenLambda, RoutingComposables2, NodeCard, NodeGroupHeader and HomeScreenKt. NodeCard also uses E4.k_2.f for a parameter null-check. The behaviour is probably fine; the problem is readability.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in this file. It is the standard null-tolerant equality, so the condition should keep its meaning. I still need to confirm that E4.k_2.a really is a null-safe equals and not identity or something stricter. A plain Object.equals would throw when K() returns null, so I'm not using it. The other files get the same replacement. A test should check that B_2.p runs on insertion and on a changed hash, and is skipped when the stored hash matches.